The reader tests break when the reader screen builds its page views only after the post is fetched. Right after setup they look for the page switcher straight away, find nothing and fail. They should wait until the reader has its pages before they inspect the web view.

In the cache/CSS test I build PageNavActivity from a doubandaily://post/201 view intent and call setup(). Then I look up R.id.page_switcher at once, cast it to PageSwitcher and take its WebPageView. The reader probably adds the switcher only once the post has been fetched. If so, findViewById returns null at that moment and the cast chain throws before my existing waitFor on getLastLoadDataWithBaseURL ever runs. That later wait covers the page data, not the view being there.

The fix is to wait for the switcher first. I use the same waitFor helper with the same 10000 ms limit, asserting true, and then fetch the web view. I prefer this to a fixed sleep or to forcing the fetch, because it follows what the reader actually does. The push test has the same pattern before it reads the "app" JavaScript bridge, so it needs the identical wait. Any other test that grabs the switcher right after setup probably needs a look too.